The bound action class that dispatches by index is hard to read. Its public selector property has an unclear name that says nothing about its purpose. Inside the branches, the cast receiver is called "event" even when it is an account-picker or attach-payment view model, or a focus owner. The sibling one-argument handler has the same problems. Anyone tracing which action runs, or what object it touches, has to work it out from the casts. I want clear names for the selector and the locals in both classes, and no change in behaviour, so the dispatch code can be reviewed and maintained safely.

ViewModelActionFunction keeps its constructor's index in a public property called magicIndex. Its invoke switches on that value. Branch 0 casts the receiver to NodeScope and works with scope.owner. Branches 1 through 6 cast the receiver to AccountPickerViewModel. Branch 7 and the else branch cast it to AttachPaymentViewModel. In every branch, the object the code acts on is bound to a local named event. None of these objects is an event. In branch 0 it is the owner that holds activeNode and rootNode and offers resetFocus, so it is probably a focus owner. Elsewhere it is a view model whose scope, tracker, navigator and withState are used. The name "magic" says only that the number is opaque. The KDoc beside it already explains what it does: it selects the branch, 0 to 7 each have their own, and anything else falls to the last.

So the problem is naming only, and I want to fix it without touching behaviour. I'll rename the selector to kind, which fits a value that picks one of several action kinds. I'll update the class KDoc that links to it. Locals become focusOwner in branch 0 and viewModel everywhere else. I considered splitting the class into one class per action, or turning the index into an enum or sealed type. That would make the code clearer still, but it changes how callers build these references and how the class is shaped. It is a much larger and riskier step than a readability pass. A rename leaves every cast, call order and argument exactly as it is.

Some details need care because they must survive unchanged. Branch 0 reads focusOwner.activeNode twice, once at the top and again in the final check. That check resets focus when activeNode is null or rootNode.focusState() is FocusStatus.Inactive. Both reads go through the renamed local and still mean the same thing. Branch 1 launches SubmitAccountsJob first, then tracks ACCOUNTS_SELECTED inside runCatching, then calls withState with PickerStateAction argument 1. Branch 2 uses argument 0. That order stays. The else branch still throws ClassCastException for a receiver that is not an AttachPaymentViewModel. The comments that explain these points stay as they are.

Because magicIndex is public, renaming it breaks any code that reads it. I still need to search the project for references and update them. ViewModelEventHandler has the same property and the same kind of misleading locals. Its branch 0 calls the FocusTargetNode "event" and the ScrollKey "state". Branches 1 and 2 call their view models "state". Some of its comment and statement lines are also badly indented. I'll apply the same rename there so both classes use kind and viewModel, and fix the indentation while I'm in it. In that class, p1 really is an event in branches 1 and 2, so those locals keep the name event.

Nothing here should change at runtime, so the main risk is a missed reference that stops the build. Compiling the whole project catches that. The other risk is a slip while renaming, such as pointing a branch at the wrong receiver. That is why the behaviour needs tests.

A test should fix dispatch per index. Index 1 should launch the submit job, track the event and apply the state action with 1. Index 2 should apply it with 0. Indices 3 and 4 should navigate to the primary and alternate routes. Index 5 should dispatch ReloadAction before executing the load job. Index 6 should launch the picker job. Index 7 and any out-of-range index should navigate on the attach-payment view model. A wrong receiver type on the fallback should still throw.